The fast-login states hold too little for the UI. A loaded list of users cannot record that sign-in with one of them failed. A provided user holds only phone, sid and hash, with no name and no display-ready phone. The screen needs these to show an error and to show the user properly.

FastLoginState has two relevant nested states. LoadedUsersState keeps a users list of SilentAuthUiInfo, a mutable selectedIndex and an enabled flag passed to its constructor. ProvidedUserState keeps final phone, sid and hash. Neither holds an auth-failure marker or display data, so the UI has nothing to read when it wants to flag a failed sign-in or show who the provided user is. I plan to add plain mutable public fields: a boolean hasAuthError on LoadedUsersState, and nullable fullName and formattedPhone strings on ProvidedUserState. Their defaults stay false and null. I am not adding constructor parameters, because existing call sites then keep compiling, and these values are only known after construction, the same way selectedIndex is already mutable.

Both classes extend Parcel2.ParcelableAdapter, so I still need to check whether their parcel serialization must write and read the new fields. Otherwise they are lost when the state is restored. A test should check the defaults and confirm the values survive a parcel round trip. I also need to look at the code that sets these fields and the views that read them.